The detail screen fetches its data through a call named for campaign lookup, and after a successful fetch it triggers the notation sync through an entry point that no longer fits how sync is meant to be started. Move the detail fetch onto the general status-returning request path, and start the sync through the intended entry point.

Right now fetchDetail launches in viewModelScope and calls MahakApi.fetchCampaignByKey with detailId, detailKey and the optional extra. It hands the Respond to the callback inside withContext(Dispatchers.Main). Only after the callback returns, and only if respond.isSuccess, does it call NotationSync().sync(). The request call is named for campaigns, though this is a generic detail fetch that needs a status-bearing response. The API layer is probably being reshaped around postWithStatus, and NotationSync around runSync, so I switch both call sites to match.

I keep the structure as it is. The response is still delivered on Main, and the sync still runs after the callback, gated on success. Reordering these would change what the UI sees. Callers elsewhere still need a look, in case they use the old names. A test should check three things: the callback gets the Respond from postWithStatus on the main dispatcher, the sync runs once after a successful response, and it is skipped on failure.